The PlaylistHeaderContent class does not compile. Its constructor assigns all of its fields before calling super(2) on the Lambda base class, and Java rejects that. The class needs to build again so the playlist header can render, and behavior must stay the same.

Right now the PlaylistHeaderContent constructor stores playlist, showHeader, showActions, the Function0 callbacks such as onAdd, changedFlags and defaultFlags, and only then calls super(2). Java requires the superclass constructor call to be the first statement in a constructor, so this code fails to compile. The arity passed to kotlin.jvm.internal.Lambda is 2, which matches a two-argument invoke. I'll keep that value as it is.

The smallest correct fix is to move super(2) to the top and leave the field assignments in their current order. Nothing in the base constructor should depend on these fields, so initializing the fields after super runs changes nothing. I could also turn this into a Kotlin lambda or restructure the class, but that goes beyond what's needed. Other generated classes with the same pattern probably need the same reordering, so I still need to check them. A test only has to confirm that the class compiles and that a constructed instance holds the passed-in values, including changedFlags and defaultFlags.